SessionConfig3's dynamicMethod returns the wrong kind of object when asked for its parser, and it returns nothing when asked whether it is initialized. Parsing and initialization checks through the generated-message machinery therefore misbehave. It should answer both requests correctly, as its sibling message classes should.

Right now dynamicMethod switches on methodToInvoke - 1. Case 6, which is the parser slot, returns GeneratedMessage.getDefaultInstance(SessionConfig3.class). That is a message instance and not a parser, so a caller that expects a parser gets the wrong type. Case 0 has no entry and falls through to default, so an is-initialized query gets null. It probably should get a byte flag instead. I make case 6 return GeneratedMessage.parserFor(SessionConfig3.class). I add case 0 returning (byte) 1, which marks the message as always initialized, since it appears to have no required fields. Cases 2 through 5 stay as they are.

SleepSession3, PairedValues and NameTag have the same two gaps, so I fix them all together, whether they use a switch statement or a switch expression. A test should call the parser slot on each class and check that the result is a parser. It should call slot 0 and check that it returns 1. It should also round-trip a serialized instance.